The push service's polling timer misbehaves. Every start command schedules another repeating push task, so a restart or repeated start stacks up duplicate polls. Destroying the service also leaves its timer running. Each running service should poll exactly once per period, and all polling should stop once the service is destroyed.

Right now onStartCommand calls timer.schedule(new PushTask(payload), 1000, 60000) every time it runs. A second start adds another repeating task to the same Timer. onDestroy only logs, so the Timer thread keeps firing PushTask after the service is gone. I'll keep the scheduled task in a field and schedule only when it is null. That way a later start keeps the task already running and doesn't replace it. Cancelling and rescheduling on each start would also work, but it would reset the 1000 ms delay every time and buys nothing. In onDestroy I'll call timer.cancel(), which stops the thread and discards queued tasks.

One edge case is that a cancelled Timer can't be reused. That is fine here, because a recreated service is a new instance with a fresh Timer field. The test should build the service, start it, destroy it, and then check that scheduling on the service's timer throws IllegalStateException. That exception proves the timer was cancelled.